The account settings screen still calls the old navigation helper `startPage` on its target activities: the email-change page, the password-change page and the account-removal page. The base activity class now exposes the launcher under a different name, `start`, and other settings screens already use it. This screen should follow the same convention so the module compiles again and its three entries keep opening the right pages.

In `AccountSettingIntelActivity` there are three click listeners that launch other activities through `startPage`. When a user email is known, one opens `ChangeEmailActivity` and passes an "email" extra. `fourthLayout` opens `ChangePwdV2Activity`, and `secondLayout` opens `AccountRemoveActivity`. The related code around it, such as `SettingIntelActivity` launching this screen and the new `AccountSettingActivity`, already calls `start` with the same arguments. So the shared launcher is probably now named `start`, and the old calls will no longer resolve. I could keep a `startPage` alias in the base class. That would leave two names for one thing, though, and the rest of the module is clearly converging on `start`.

The fix is to rename the three call sites and leave everything else alone. The arguments stay the same: the context, the target class, and for the email page the "email" key/value pair. The empty-email guard and the `StatisticsUtils.trackEvent` calls keep their current order and event names. I still need to check that `start` accepts the same parameters, especially the key/value overload. I also need to search the project for any remaining `startPage` callers. A test should confirm that each entry opens the expected activity, that the "email" extra matches the user's email, and that when the email is empty the tap only records the event.